The map point class and the code around it are hard to read and maintain. The overlay handles are typed with unclear single-letter names, f and i, instead of the map library's marker and polyline types, and the accessor names do not match how callers use these objects. I want the class to use the real library types and clear accessor names so the map code reads plainly. Parcel behaviour and the nullable handles must stay exactly as they are.

Today MapPoint holds a position and a radius. Only those two are written to a parcel. It also has three transient handles: a marker of type f and two circles of type i. clearOverlays() only nulls the three references, and the getters and setters pass the handles through untouched. The type names f and i tell a reader nothing. The rest of the map code has the same problem. MainActivity extends e, implements c_2.c_3 and c_2.b_2, and calls things like map.h(). So I am moving the whole area to the real library names in one pass rather than one file at a time.

In this class, f becomes Marker and i becomes Polyline. The accessors follow the types: getInnerLine/setInnerLine and getOuterLine/setOuterLine. clearOverlays becomes releaseMapObjects, because it only drops the references held here and does not remove anything from the map. getRadius becomes getHeight but still returns the radius field. The field names innerCircle, outerCircle and radius stay as they are. The parcel constructor and writeToParcel do not change, so saved state is unaffected. The doc comment on the handles still mentions clearOverlays() and needs updating.

Every caller of the old method names, probably in MainActivity's shadow-object handling, has to switch over at the same time, or the build breaks. A test should check three things. First, a parcel round trip still restores position and radius, and getHeight returns that radius. Second, all three handles are null after construction and after releaseMapObjects. Third, each setter's value comes back from the matching getter.